Several variables in the quiz start overview screen have names that don't match what they hold. The map loaded from the per-quiz question-count lookup is called `attemptCounts`, but it holds how many questions each quiz has, not how many attempts were made. The map loaded from the correct-answer scores lookup is called `questionAnswers`, but it holds the points each question is worth. This misleads anyone reading the start-button gating or the points total. Rename them so each name says what the variable holds, with no change in behaviour.

In this activity, onCreate fills a LinkedHashMap from `database.getQuizQuestionCounts()` and stores it in `attemptCounts`. The values are per-quiz question counts stored as strings and keyed by quiz id. When the quiz id is present, the value is parsed into `totalQuestionCount` and written to `questionsView`. When it is missing, the view shows "0" and the count stays at 0, which blocks the start button. In the points calculation, a HashMap from `database.getCorrectAnswerScores(quizId)` is called `questionAnswers`. For Single Select questions it is looked up by question id and the value is parsed as a float into `totalPoints`. Neither name matches the data: one suggests attempt history, the other suggests answer content rather than scores.

I'll rename the field `attemptCounts` to `questionCounts` and the local `questionAnswers` to `answerScores`. Each new name follows the method that fills it, so a reader can connect the variable to its source. I considered adding generic types to the raw maps or pulling the repeated `get(quizId)` and `get(getQuestionId())` calls into locals. Either would tidy the code, but it would mix structural edits into a pure rename. I'll keep those separate so this change stays trivially reviewable. The ordering comment about `loadQuestionsFromJson` running before `calculatePoints` is unaffected.

The rename must preserve the behaviour exactly. The null check still gates both the parse and the `setText`. The missing-key fallback to "0" stays. The Single Select branch still adds nothing for a question missing from the scores map. The Message skip and the other answer types keep their current paths. `attemptCounts` is a package-private instance field, not private. It's probably only referenced inside this class, but I need to search the project for any other reader before renaming. `questionAnswers` is local, so it's contained. The other activities in this batch get the same kind of cleanup (navBarHeight, headerCell, encodedURL and so on), so this fits a consistent naming pass.

No new tests are strictly required, but existing behaviour is worth pinning down. A quiz whose id is absent from the counts map should show "0" and leave the start button blocked. A present count string should set both the view text and `totalQuestionCount`. The summed points for Single Select questions should be unchanged, including zero for questions missing from the scores map.